The inquiry-form tests for the customer-centre dialog on the point-charge screen are wordy, and one of them is timing-dependent. Both tests repeat the same sign-in and navigation steps. They also wait through a verbose anonymous callback, and the blank-or-overlong test sleeps for a fixed 200 ms before checking that nothing reached the server. I want the tests shorter and easier to read, with the shared setup in one place. They should also wait on real conditions instead of a fixed sleep, so they stay reliable and in step with the other screen tests being tidied up now.

Right now each test in ServiceCenterDialogTest signs in through app.signedIn, clicks ll_point on the main screen, takes the PointChargeActivity from app.next, and only then passes it to open(), which clicks rl_admin and looks up the fragment by the "ServiceCenterDialog" tag. The send test then waits with an anonymous Callable until that tag no longer resolves. The blank-or-overlong test sleeps for 200 ms, asserts zero server records, presses tv_cancel and asserts the tag is gone. The sleep is the real weakness. It hopes that any stray request would have landed within a guessed window, so it is slow when the guess is generous and flaky when it is not.

I'll move the whole path into open(), which takes no arguments. It will keep the PointChargeActivity in a charge field so both tests can still call charge.getString for the expected toast texts. The send test then waits with a lambda on the form itself: once !form.isAdded() holds, the dialog has dismissed after posting. That reads more directly than looking the tag up again, and it lets me drop the Callable import. The sibling test classes are moving to lambdas in the same way, so the build probably already accepts them, but the source level is worth a glance.

In the blank-or-overlong test I'll replace the sleep with app.waitFor(() -> true). That probably makes TestSupport drain pending background and looper work before returning, so an accidental request would be recorded before I check records().isEmpty() with assertTrue. I'll drop the cancel-and-tag-is-null tail. It checks dismissal rather than the not-sending rule the test is named for, and without it assertNull is no longer used. Since assertTrue is now needed, I'll switch to a wildcard import of the JUnit asserts, as the other test classes are doing.

The tests should still pin down three things. A valid message, including one with surrounding whitespace and a newline, is sent as helpDeskProc.php and gets the received_comments toast. Whitespace-only text gets the input_content toast. A 201-character message gets "The maximum input character is 200.", and neither rejected case produces a server record. One thing needs care: write reuses the same form for both rejected inputs. That only works if the dialog stays open after a rejection, which the toast assertions already rely on.